The add/edit address screen works, but its form fields have names that say nothing about what they hold. The detail-address box is the "first input", the consignee name is the "second input", the phone is the "third input", and the picked area is the "first label". The order is easy to misread, and it is easy to send the wrong value to the server or check the wrong field. Each field should be named for its contents, so anyone reading or changing the save, update and validation logic can tell at once what each value is. Behaviour must not change.

Right now AddAddressActivity reads every form value through the binding's generic fields. In edit mode it fills secondInput with the consignee, thirdInput with the tel, firstLabel with the area part of the stored address and firstInput with the detail part. It sets checkBox from getIs_default() == 1. Both addAddress and updateAddress build the request map from those same fields. checkInput validates them in the order name, phone, area, detail, and onAddrString writes the picked area into firstLabel. The logic is fine, but the names are misleading. The "first" input is the last one validated and holds the detail, while the "first" label is the area text, not a caption.

The cause is the view ids in the form layout. The binding class takes its field names from those ids, so the fix is to give the views meaningful ids and let the binding pick them up. The new binding names the fields saveButton, defaultCheckBox, detailAddressEdit, nameEdit, phoneEdit, areaLayout, phoneLayout, receiveNameLayout, areaText and areaLabel. The layout XML ids probably need renaming to match, which I still need to check. The activity then only has to switch to the new field names.

I could keep the ids and add well-named local variables or small getters in the activity that point at the generic fields. That would be a second naming layer that only this activity knows about, and the layout would stay cryptic for anyone who opens it. Renaming at the source costs the same number of edits in the activity and fixes the confusion everywhere the binding is used.

The mapping is where mistakes can hide, because the old numbering does not follow screen order. firstInput becomes detailAddressEdit, secondInput becomes nameEdit, thirdInput becomes phoneEdit, firstLabel becomes areaText and firstLayout becomes areaLayout. Among the views the activity never touches, secondLayout becomes phoneLayout, thirdLayout becomes receiveNameLayout and secondLabel becomes areaLabel. If I mix up two EditTexts, it still compiles but sends a phone number as the consignee. So I will check each mapping against what each call site already does, not against the numbering. Any leftover old name fails at compile time, which is helpful. I also need to look for other activities or fragments that inflate the same layout, because they would break the same way.

Beyond the field references, the activity stays as it is. The is_default mapping of 1 or 2 is the same, and so are the request keys consignee, address, tel, is_default, province, city and id. The address string is still built as area, a space, the typed detail and detailAddress from the last picker callback. The validation messages and their order do not change. The click listeners stay on the submit button and the area row. I am deliberately leaving the rest of the logic alone so that this is purely a naming change.

A test should confirm that nothing observable moved. In edit mode, a loaded address should put the consignee, tel, area and detail into the right views and tick the checkbox only when is_default is 1. Leaving each field empty in turn should show the name, phone, area and address tips in that order. Submitting should produce a map whose consignee, tel and address values come from the name, phone, area and detail views and not from their neighbours.